The collected topics/messages screen builds its tab bar, list, empty label and spinner through project helper classes and unclearly named TabLayout methods (a single-letter colour factory and listener registration) instead of the standard ConstraintLayout, ViewCompat and Material TabLayout APIs. The code is hard to read, and it is tied to those helpers rather than to the libraries it actually uses. The screen should build and behave the same, with the same layout, tab colours, insets handling and tab switching, but call the libraries' own, clearly named APIs so it can be maintained and compiled against them directly.

Today the activity builds its whole layout in code. The tab bar, the RecyclerView, the centred empty label and the progress bar each get a ConstraintLayoutParams from app.constraint, then have fields like topToBottom, topToTop, bottomToBottom and startToStart set on it. Tab text colours come from TabLayout.f(parseColor, parseColor2). The tab listener is attached with tabLayout5.a(...). Insets are requested through ScrollListener.requestApplyInsets, even though the listener itself is already set with ViewCompat.setOnApplyWindowInsetsListener. None of these names says what it does, and it is unclear why "ScrollListener" would own an insets call.

The fields being set (topToBottom, topMargin, setMarginStart, topToTop = 0 for the parent) are exactly ConstraintLayout.LayoutParams' fields. That tells me the wrapper adds nothing, so I can construct ConstraintLayout.LayoutParams directly with the same arguments. Those are -1 and -2 for the tab bar, -1 and 0 for the list (zero height, so it fills the space between the tab bar and the parent bottom), and -2 and -2 for the label and spinner. Once no call site uses the app.constraint import, it goes away. Likewise TabLayout.f with a normal and a selected colour is createColorStateList. The listener call is addOnTabSelectedListener, and requestApplyInsets belongs on ViewCompat next to the listener setup. ViewCompat is already imported, so the ScrollListener import can simply go. The replacement line duplicates the existing ViewCompat import, which Java accepts but which I should tidy while I'm there.

I could instead keep the helpers and just rename them inside the project. But that keeps a layer whose only job is to forward to the library, and the library names are what any Android reader already knows. Calling the real APIs is the smaller and clearer result.

The tab listener is the piece that needs coordination. addOnTabSelectedListener only accepts a TabLayout.OnTabSelectedListener, so the listener passed in must implement onTabSelected, onTabUnselected and onTabReselected. For kind 1 it maps position 1 to TOPICS and anything else to MESSAGES, and returns early if that tab is already current. Otherwise it stores the new tab, pushes to the adapter, refreshes the empty state and loading indicator, and loads whichever list is still pending. Reselecting should do nothing. The same pass renames the controller's load and indicator methods to loadPendingTopics, loadPendingMessages and updateLoadingIndicator. So the controller's own declarations and every caller, including the more-click runnable and the load task, must move to those names together, or the build breaks. I also need to check that currentTab, pushToAdapter, updateEmptyState and the load methods are reachable from the listener's package.

There are a few edge cases to watch. The argument order of createColorStateList must stay normal then selected, with parseColor first, so unselected tabs keep the first colour and the selected one matches the indicator colour parseColor2. The listener must still be registered after the adapter and lists exist, because it calls pushToAdapter whenever a tab is selected. Also, adding a listener does not fire for the tab that is already selected, so the initial state still comes from the explicit pushToAdapter that follows.

A test should pin down the following. The tab text colour state list gives parseColor for the default state and parseColor2 for the selected state. The tab bar sits below the title, the list spans from the tab bar to the parent bottom, and the label and spinner are centred. Selecting the second tab sets currentTab to TOPICS and triggers the pending topics load. Selecting the same tab again changes nothing. Window insets still reach the root layout after setContentView.